The Wi-Fi scanner test in NetworkTest enables GPS and network location providers before it checks the scan list. The scanner should not depend on location providers being on. The test should show that results appear with only the fine-location permission granted.

Right now the test feeds two scan entries (HomeNet and Cafe), grants ACCESS_FINE_LOCATION, and then uses a shadowed LocationManager to turn on both GPS_PROVIDER and NETWORK_PROVIDER. Only after that does it build N_WifiScanner and assert that the list adapter holds 2 items. The provider setup suggests the scanner needs location services switched on to show results. If the screen no longer checks that, or should not, the setup is noise and could hide a regression where the scanner starts depending on providers again.

I am dropping the provider setup and the LocationManager import, and keeping the permission grant and the count assertion of 2. With that, the test shows the list fills from scan results with permission alone. I still need to confirm that N_WifiScanner really has no location-provider check. If it does, this test would fail, and that code would need another look.